The home screen test for binding a partner from the "we" page only follows the binding flow. It never checks that the home page lays out properly on a phone-sized window. The top bar, the love-days counter and the six entry tiles could end up hidden, collapsed or pushed below the screen without any test failing. The test should catch that on a typical phone size, and it should also confirm each entry shows its label.

Right now job68_bindPartnerFromTheWePage registers a partner, logs back in, opens LJHomeActivity, clicks rb_azl_we and then tv_azl_we_partner. It asserts nothing about the home page itself, and it runs at whatever screen size Robolectric uses by default. I want it pinned to a phone window, so I put a Robolectric Config with qualifiers "w360dp-h640dp" on this one method instead of on the whole class. That way the other jobs in the class keep their current setup.

Right after the home page opens, I go through the top-bar views, tv_azl_home_love_days and the six item_azl_* entries. Each must be shown, have a height above zero, and start above the bottom of the root view, read through getLocationInWindow. That pins down "on screen" without tying the test to exact pixel positions. Then I gather the texts under vp_azl_home with Screens.texts and check that they contain the title word and the six entry labels. The test needs View, Arrays and assertTrue imported if they aren't already; that still needs a look. After the checks, the binding flow continues unchanged.